UserPageLambda and its sibling callback classes are typed against project-local function and unit stand-ins such as SuspendFunction2, OneArgFunction and UnitValue, not the standard Kotlin function interfaces. Code that expects a real Function2, Function1 or Unit cannot accept these lambdas or their callbacks without awkward casts. They should expose the standard Kotlin function and unit types so they interoperate cleanly.

UserPageLambda declares that it implements SuspendFunction2, but invoke takes two plain arguments and is not suspending. Variants 0 and 1 start activities, and variants 2 and up are composable bodies. The unit local is typed as UnitValue, and in the composable branch the remembered openLink reference is cast to OneArgFunction before being passed to ObjectCleanupHelper.render. The same pattern repeats in MyPageProfileLambda, ActionInvoker2, LiveCallback and the other lambda classes, so I am moving them all to kotlin.jvm.functions.Function2 and Function1 together, not piecemeal.

I keep the value itself as UnitValue.INSTANCE and only widen the declared type of the local to kotlin.Unit. That assignment only compiles if UnitValue is assignable to Unit, which probably means it is an alias or subtype, and I still need to check that. The MethodRef cast to Function1 likewise depends on MethodRef implementing Function1, and render's parameter type probably needs updating to match. A test should invoke variants 2 and up with a composer and confirm they still return the unit instance, and that render receives the openLink reference.